In PreviewActivity's face comparison, the byte array that goes to face detection and feature extraction is named nv21. It actually holds BGR24 pixels from ImageUtils.bitmapToBgr24. A comment has to apologise for the name, and a reader could easily pass the wrong format flag or assume NV21 layout. The variable should be named for what it holds. Behaviour must stay exactly the same.

Right now the aligned bitmap is turned into a BGR24 byte array by ImageUtils.bitmapToBgr24. That array is stored in a local called nv21. It then goes to faceEngine.detectFaces, and if exactly one face is found, to extractFaceFeature. Both calls pass FaceEngine.CP_PAF_BGR24. Width and height are read after alignment.

Only the name is wrong. The comment "Holds BGR24 data despite the name" exists just to warn about that. Renaming the local to bgr24 lets me drop that clause. I keep the note that the CP_PAF_BGR24 flag on each call must match the data. The flag is still worth keeping in sync if someone later swaps the converter.

This is a pure rename inside one block. The array is used for both the detect and extract calls, so both must take the new name. The format flags, the single-face check and the MOK checks stay as they are. The other renames going in alongside this one, such as jsonObject1 to reply and GpsStatue to gpsEnabled, are the same kind of naming cleanup in other files. Nothing outside this block refers to the local.

No new test is really needed beyond a compile. An existing comparison test, if there is one, should still give the same similarity result.